View IDs are referenced two ways in the codebase. Some files use an aliased import of the R.id class as ViewIds, and others use the plain R.id form. Having two spellings for the same thing makes the code harder to read, search and review. We want every file, including the bottom bar popup menu fragment, to refer to view IDs in one standard way through R. The app's behaviour must not change.

In BottomBarPopupMenuFragment, view IDs come through an import alias, ViewIds, for com.ixlevia.posters.R.id. It is used in three places: the fallback anchor in onViewCreated, the lookup of recycler_view, and the default anchorId parameter of newInstance. The other files being touched already import com.ixlevia.posters.R and also keep the ViewIds alias. For those, dropping the alias and writing R.id is enough. This file does not import R at all, so I replace the ViewIds import with an import of com.ixlevia.posters.R and write R.id.bottom_bar and R.id.recycler_view. The LayoutResources and StyleResources aliases stay as they are. This cleanup only targets the id alias, and changing the others would widen the scope.

Nothing changes at runtime. R.id.bottom_bar is the same constant as ViewIds.bottom_bar, so the default anchor and the ARG_ANCHOR fallback behave the same. The only way this can go wrong is a compile error if some ViewIds reference is left behind, so I grep the file and the rest of the project for leftover uses once the alias imports are gone. Because this is a pure rename, a clean build is the real check. I will still confirm the popup anchors to the bottom bar by default.